When a motorised item of equipment has a fractional fuel norm, such as 2.5 litres per hour, the "other activities" equipment form drops the fractional part. The computed fuel consumption then comes out too low. The form should use the stored norm exactly as entered, so that the fuel figures recorded are correct.

The controller looks up the equipment's "WARTOSC" parameter row and keeps the last value read in an int, normaSpalania, via rec.getInt. A stored norm of 2.5 is therefore read as a whole number, probably 2, and the fuel estimate is built on that. With 2 h 30 min of use it gives 5,00 instead of 6,25. The fix is to declare the variable as a double and read the column with getDouble. If no row exists, the default of 0 still holds. If there are several rows, the last one read still wins.

I need to check that whatever multiplies normaSpalania by the usage time does floating-point arithmetic and formats to two decimals, and is not carrying an int assumption. The test fixture should insert 2.5 as the norm. The test should then assert 6,25 both in the form field and in the saved ZUZYCIE_PALIWA value, so that a truncating read fails it.